When the location lookup for a video preview fails, the user often sees nothing at all. The network-failure path shows a message but leaves an OkHttp worker thread blocked for good. The error-code and "no coordinates" paths try to show the message from a background thread, which throws and is silently swallowed. A malformed response also fails silently. Every failure path should tell the user that playback failed and they can retry, without tying up a thread. A response that lacks a radius should not abort an otherwise valid location.

Today `onFailure` calls `Looper.prepare()`, shows the message, then runs `Looper.loop()`. That makes `show` work, but the loop never returns, so each network failure permanently holds an OkHttp dispatcher thread. In `onResponse`, a non-zero `errcode` and the branch where the body has no "lat" both call `activity.show` directly on the callback thread with no Looper. That probably throws, the catch only prints the stack trace, and the user gets no feedback. A null body or a missing `errcode` goes through the same silent catch.

The fix I want is to post every `show` to the main thread with `activity.runOnUiThread`, instead of creating a Looper on a pool thread. That removes the blocking `loop()` and makes the toast path work the same way in all branches. The catch block should also report the failure through that same call, so that parse errors stop being invisible. The comment there has to change from "swallows" to "reports".

There is also `radius`, which is declared as a non-null `String`. `getString` returns null when the key is missing, and Kotlin's null check on that value would throw before `address` is set and the map is shown. Making it `String?` fixes that, and nothing else reads it. The `mapFragment!!.showAllowingStateLoss` call still runs on the callback thread, and it needs a separate look. Tests should cover five cases: a failed call shows the retry message and the thread returns, a non-zero errcode, a body without "lat", an unparseable body, and a body with lat/lon but no radius, which should still set the location fields.